The menu screen and related popup and info-bar code are hard to follow because many local variables and calls carry names that say nothing about their purpose. Examples are single-letter method calls on the background light image, a second logo called `logo2`, and a leaderboard button called `ldrbrd`. Anyone tuning the menu layout or wiring listeners has to trace each value back to its asset to work out what it is. These should read as what they are: a bottom logo, a leaderboard button, a light image that is centred on screen. Behaviour and layout must not change.

In the menu screen constructor, the light image is built at 512×512 design units, scaled by `AppInfo.scaleX` and `AppInfo.scaleY`. It then gets two opaque calls, `d()` and `e()`, before being added to the stage. The second logo is created from `game.assets.bottomLogoRegion` and placed at 137 by 10 scaled units, but it is held in a variable called `logo2`. The leaderboard button sits under `ldrbrd`. That button is placed from `stage.a()`, its own `g_2`, and the score label's `f_2` and its own `h`, and it later receives the `LeaderboardClickListener`. None of these names says what the thing is, so the layout arithmetic is harder to check than it should be.

My plan is to rename the locals to `bottomLogo` and `leaderboardButton`. For the light image, I will call `disableBatch()` and `centerOnScreen()` on `BackgroundImage` instead of `d()` and `e()`. Those names have to exist on `BackgroundImage` as real methods and do exactly what `d` and `e` do today; I need to check that class before relying on it. The popups already call `e()` on their background images to centre them, so they should move to `centerOnScreen()` at the same time. Otherwise the old name would still have callers. I am not touching the scene-graph fields `e_3`, `f_2`, `g_2` and `h` or the stage's `a(...)`. They belong to the framework layer, and renaming them would spread far beyond this screen.

The same renaming pass fits a few neighbouring classes, each listed below:
- In the review and Facebook login popups, `imageFlipActor` becomes `cancelButton`, and the review popup's row width `f` becomes `rowWidth`.
- In `InfoBar`, `sizeProbe` becomes `background`, because it is drawn as the bar's background, and `rank` becomes `rankLabel`.
- In `ShowAnimationListener`, `outer` becomes `screen`.

Comments that mention the old names need updating as well. One example is the `InfoBar` note about placing the name label after the rank label's width.

This is purely a rename, so no arithmetic, ordering or listener assignment should change. That includes the order in which the labels are added and scaled in `InfoBar`, since the name label's position depends on it. A check should confirm that the menu, both popups and the info bar lay out the same as before at a non-unit scale. It should also confirm that the leaderboard, Facebook-login cancel and review cancel buttons still fire their listeners.